The payment tests check that paying works, but never what the payment summary screen shows for the thing being paid. For the user's own invoice, the summary should show that invoice's amount. For the outstanding amount, it should show the total owed and how many invoices are unpaid. After a top-up for someone else, it should name the recipient by their contact name rather than a bare number. Without these checks, a broken summary (wrong amount, wrong count, missing name) would go unnoticed while the payment itself still passes. The tests should cover the summary alongside each payment path.

PaymentTest currently starts Koin with a small test module (the app, the invoice data provider, a ContactsManager) plus paymentModule. The tests get a PaymentViewModel and exercise getPaymentData and handleRedirect for invoices, the outstanding amount and top-ups. Nothing asks PaymentSummaryViewModel what it would show for a target, so the summary layer is untested even though it is what the user reads before paying.

I want a small helper, summaryOf(target). It resolves PaymentSummaryViewModel from the global Koin context, calls getPaymentSummary(target), and takes the first emission under runBlocking. Taking just the first value keeps the tests synchronous, the same style as the existing viewModel getter. The summary view model probably depends on the user repository. Resolving it may fail unless the test module also provides app.repositories.user, so I'll add that single next to the invoice provider. Whether anything else is needed to construct it still needs a look when I run it.

For the self-invoice case, target B2 of the account should give PaymentSummary.Invoice.Self with an invoice amount of 42.5, matching the "Pay 42.50 EUR" the page already shows. I'll compare with a 0.001 delta because it's a double. For the outstanding amount, I'll check a PaymentSummary.OutstandingAmount of 72.5 over 2 unpaid invoices. The summary might carry the owed amount as a negative balance, so I compare its absolute value rather than assume a sign convention. Pairing amount and count in one assertEquals keeps the failure message informative.

The top-up for someone else is the subtle one. The summary's recipient name comes from contacts, so the ContactsManager has to be refreshed before asking for the summary. Otherwise the name lookup probably finds nothing and falls back to the number. That means moving the existing refreshContacts call up, ahead of the new assertion, instead of adding a second refresh. The later recent-numbers checks keep using the same contacts value, so they're unaffected. The assertion is that PaymentSummary.TopUp.SomeoneElse has the name "Jan Janssens", which the existing test data already uses for the friend.

The tests should pin down the exact summary subtype for each target, since a wrong subtype cast fails loudly. They should also pin the amount for the self invoice, the owed total and unpaid count for the outstanding amount, and that the top-up summary resolves the recipient's contact name. The payment-flow assertions that follow stay as they are.